The generated Wire message classes call helpers such as countNonNull and sanitize through the Internal object in com.squareup.wire.internal. We want these calls to use the helpers as top-level functions imported from that package instead. The oneof checks and toString escaping must behave exactly as they do now, across every generated message.

Right now TtpLocaleConfig imports com.squareup.wire.internal.Internal. Its init block calls Internal.countNonNull(hardcodedLocale, cardLanguagePreference) and requires the result to be at most 1. The HardcodedLocale toString builds its "locale=" entry through Internal.sanitize(locale). Other generated classes use the same pattern for their oneof checks, including GiftCardDomain, QuerySurchargeConsentResponse, AppTransitionAnimation, DiscreteScope, TtpiSafScope, StageScope and DiskScope. I'll switch all of them at once so no file keeps the old Internal import.

The fix is small. In each file I replace the Internal import with direct imports of countNonNull, plus sanitize where a file needs it, and drop the Internal. prefix at each call site. The arguments, the "<= 1" bound and the require messages stay as they are. The comments stay too, though the TtpLocaleConfig comment still names Internal.sanitize, and I should probably reword it. I also need to confirm that the Wire version in use exposes these as top-level functions. Tests should pin down three things: building or decoding with both oneof fields set still throws IllegalArgumentException, one or zero set still passes, and HardcodedLocale's toString output is unchanged.